The step-recording helpers, recordError and recordFailure, sit in TaskCases next to unrelated chip-reading code, yet they only update the scan state and the applicant session. They should live on Task, the result handler, with their behaviour unchanged, so error handling is kept in one place.

Today recordError casts the incoming ErrorCodeBase to ErrorKind and always replaces the session on the ScanState behind primary with a fresh StepInfo. It logs an event with an empty message only when shouldLog is true. recordFailure builds a StepInfo the same way. When the exception is a CardCredentials, it copies getTitle into message and getDescription into detail. It then stores the step and logs the exception under the kind's name, again only when shouldLog holds. Neither method depends on the chunked-read logic around it in TaskCases. Task already handles chip results through onError, so I am moving both methods there, bodies and comments unchanged. I am not leaving a delegating copy behind, since that would keep two entry points.

Task needs primary and secondary fields that cast to ScanState and ApplicantSession. That is probably true, but I still need to check it, along with every caller that reached these methods through TaskCases. Tests should check four things: the session is replaced even when nothing is logged, the empty message goes to logEventWithMessage, the CardCredentials title and description reach the step, and other exceptions leave message and detail unset.